Two file helpers in FileUtils leave file handles open when something fails. If adding a file to the ZIP fails, or if copying a file throws, the open streams are never closed. Over time this exhausts file descriptors, and on some platforms it keeps the files locked. Both operations should release their streams on every path.

In the ZIP routine, the BufferedInputStream over each file is opened, and then zos.putNextEntry is called before the try block begins. If putNextEntry throws, for example on a duplicate entry name or an I/O error, the input stream just opened is never closed. I probably only need to move putNextEntry inside that existing try, so the cleanup that follows it covers the new entry too. I should still check that the cleanup actually closes `in`. In copyFile, both streams are closed only at the end of the normal path. Any exception from creating the FileOutputStream, from read, or from write leaks one or both streams.

For copyFile I'll nest two try/finally blocks. The outer one closes `in`, including when opening `dest` fails. The inner one closes `out`. Java 7 try-with-resources would be shorter, but I'll stay with plain finally because I'm not sure what language level the project targets. A test should make the destination unwritable and then confirm the source file can still be deleted or reopened.